Across the presenters, the JSONObject that holds each request payload goes by different names: `auto` in some, `obj` in others. That makes the near-identical request code harder to scan and compare. The wanted outcome is one consistent name for this payload everywhere, with request behaviour unchanged.

In `SearchTagPresenter.searchTag` the request body is built in a local named `auto`. It gets `action` set to "search_key", `uid` from `SaplingApplication.getUserId()`, and `flage` set to the passed type. It is then DES-encoded into the `str` param. Nothing is broken. The name `auto` is just misleading, and it differs from the `obj` used in presenters like the bank-info and bound-account ones. I'm settling on `json` everywhere because it says what the value is. I'm only renaming. I keep the `var`/`val` choice each file already has, and I keep the keys, values and the `flage` spelling exactly as they are, because the server depends on them.

The other presenters need the same rename so the convention holds across the project. Any remaining stragglers still need a check. There are no edge cases, since the renamed variable is local and used only inside the method. Existing tests, if any, should confirm that the encoded `str` payload is byte-for-byte identical to before.